The H5 container's "getImages" bridge call has no test today. A page calls it to have the user take a photo. The container should then open the camera screen, upload the returned photo, and pass the upload reply back to the page. Nothing guards that round trip, so a regression in the camera hand-off, the upload, or the callback into the page would go unnoticed. I want a test of the whole flow from the page's point of view, from the bridge call to the page receiving the upload result.

The existing BrowserActivityTest covers two things: the page the container loads and the "hshc" bridge the page calls, including the back-press behaviour. It does not cover the photo path. I want one test that plays the page's side end to end. It logs in through FoundationTestSupport, opens a BrowserActivity on an order-detail URL, and clears any already-started activities so the next started screen is the one getImages launches. Then it calls getImages on the JsBridgeApi pulled from the WebView with a JSON payload carrying an orderId and a type. I then check that the next screen is TakePhotoActivity, rather than assuming which activity the bridge launches.

The upload needs a real, decodable image file. Robolectric's default graphics can't produce a real encoded bitmap, so I switch the class to GraphicsMode NATIVE. I write a small ARGB_8888 bitmap as a JPEG into a temp file. The camera result is delivered with receiveResult as RESULT_OK with a "path" extra, which I'm taking to be the key TakePhotoActivity returns; that still needs a check against the activity. The same approach applies to AccountSecurityTest's avatar crop, which also needs a real JPEG, so it gets the same annotation.

The upload is asynchronous, so I can't assert right away. I poll with FoundationTestSupport.await until the WebView's last evaluated JavaScript contains "uploadImageResult". That proves the reply reached the page through the callback and does not depend on timing. The test should pin down the launched activity's class and that callback; I'll leave the exact reply contents to the backend fixtures.